The shared accessibility delegate that serves toggle-group buttons, checkable image buttons, navigation menu items and dismissable views is hard to read and review. Its parameters and locals have meaningless names, it reads fields and calls methods on other classes whose names say nothing about what they hold, and it compares against a bare numeric action id. I want this code, and the members it depends on in those other classes, to read clearly: descriptive names, the platform constant in place of the raw number, no dead locals or pointless casts. Accessibility behaviour must stay exactly the same.

The delegate switches on `kind` to pick one of four behaviours. For kind 1 it reports a collection item position for a `MaterialButton` inside a `MaterialButtonToggleGroup`. The position counts the earlier `MaterialButton` siblings for which `group.d(i5)` returns true. For kinds 2 and 3 it copies a checkable flag off a `CheckableImageButton` (field `p`) or a `NavigationMenuItemView` (field `I`). The default case advertises action 1048576 and marks the node dismissable. `performAccessibilityAction` consumes that same id only for kind 4, where it calls `performAction(3)` on the target. Everything else goes to the superclass. The logic is sound, but a reader can't tell what `a`, `d`, `p`, `I`, `i`, `i2` or `i5` mean without opening other classes. Comments like "for which group.d is true" only exist to paper over that.

Nothing is functionally wrong, so the problem is readability. The risk is that someone edits this later without understanding it. I'll rename the constructor and action parameters to `kind`, `target`, `action` and `args`. I'll switch on `kind` directly instead of copying it into `i`. The loop index becomes `index`. The inherited wrapped delegate `a` becomes `originalDelegate`, the group predicate `d` becomes `isChildVisible`, and both checkable fields become `checkable`. Those last four live in other classes. Their declarations and every other use of them have to be renamed in the same pass, or the build breaks. I still need to search the project for every reference to each one. `isChildVisible` in particular needs a look to confirm it really tests visibility, so the new name and the rewritten comment don't claim something false.

The literal 1048576 is the platform's dismiss action id, so I'll use `AccessibilityNodeInfo.ACTION_DISMISS` instead. That keeps both the advertising side and the handling side tied to one named value. It is better than adding a private constant here, because the meaning already has an authoritative name. The comment that explained the number can then shrink to what it still adds: the action is advertised for every default kind but acted on only for kind 4.

Two small removals. `int i2 = MaterialButtonToggleGroup.v` is never used. Reading a static field can trigger class initialisation, but `group` is already an instance of that class here, so dropping the read changes nothing. The double cast `(ActionListener) ((ActionHost) this.target)` can become a single cast to `ActionHost`, assigned to an `ActionListener` variable. That only compiles if `ActionHost` is a subtype of `ActionListener`, which the existing cast chain probably implies. The compiler will confirm it. I'll leave `group.getClass()` alone. It acts as an implicit null check, and removing it could change failure behaviour.

Edge cases to keep intact. In kind 1 the method returns as soon as it finds `view` among the children, and siblings that are not `MaterialButton`s never increment the position. The existing example, buttons at 0 and 2 with the view at 3 giving position 2, should still hold. For kind 4, any action other than dismiss has to keep falling through to `super.performAccessibilityAction`. Only kind 4 consumes dismiss, even though other kinds advertise it.

A test should pin down the current behaviour so the rename is provably neutral. For kind 1, build a group with mixed children and check the reported collection item index, including that a child failing the visibility predicate is skipped. For kinds 2 and 3, check that the checkable and checked flags mirror the host. For the default kind, check that the dismiss action and dismissable flag are present. For kind 4, check that dismiss returns true and triggers `performAction(3)`, while another action is delegated.